The observer adapter classes that implement Kotlin's FunctionAdapter expose their wrapped function through a property, not through the member the interface actually declares. They probably fail to compile. They should satisfy the interface properly so that two adapters around the same function still compare equal and hash alike.

Right now ConversationFragmentObserverAdapter declares `override val functionDelegate` with a getter that returns `function`. Its `equals` and `hashCode` read that property on itself and on the other FunctionAdapter. FunctionAdapter probably declares `getFunctionDelegate()` as a function, not a property. A Kotlin property cannot override a member declared as a function, so the override matches nothing and `other.functionDelegate` does not resolve. The same mismatch sits in LiveDataObserverAdapter, ObserverAdapter, ConversationViewModelObserver, LessonConversationObserver and ComposeFragmentObserver, so all of them need the same fix. Other adapters in the project may repeat it and still need a look.

The fix is to override `getFunctionDelegate()` as a function returning `function`. Every caller then needs the explicit call, including `other.getFunctionDelegate()` inside `equals`. Keeping a property alongside it would only add a second name for the same value. The `equals` logic itself stays the same: it is true only when the other object is both an Observer and a FunctionAdapter wrapping an equal function, and `hashCode` stays tied to that same delegate. A test should check three things. Two separately built adapters over one lambda must be equal and share a hash code. An adapter must not equal a plain Observer. Removing an observer through a freshly built adapter must detach the original.